The coroutine classes that show image toasts and drive the icon screens name their types with short, unclear aliases: B5.d_2 for the continuation, a6.C_2 for the scope and C5.a_2 for the suspended marker. Anyone reading or debugging them has to guess what these are. They should use the real kotlin.coroutines and kotlinx.coroutines types, with behaviour left exactly as it is.

ImageFailureToast is a two-argument suspend lambda body. It extends D5.i_2 and implements K5.e_2. Its constructor takes a B5.d_2 continuation, its h method builds a fresh copy holding the same loadingState, and invoke casts the scope to a6.C_2 before calling k with x5.p_2.a. In k, the local for the suspension marker is typed C5.a_2. These names say nothing to a reader. I am fairly sure they stand for Continuation, CoroutineScope and CoroutineSingletons, judging by how they are used: the COROUTINE_SUSPENDED constant, super(2, continuation), and h taking a continuation and returning a new instance.

I am changing only the type names, writing them fully qualified, and keeping the structure as it is. The rest stays untouched: D5.i_2, K5.e_2, x5.p_2 and t.B0_2.p, and the order in k where the flag is cleared before the toast. The same change goes into the sibling coroutines ImageTooLargeToast, SubmitInputCoroutine, FlagCallbackCoroutine, RecordSubmitCoroutine and IconCategoryLoader, so the naming stays consistent. I still need to check that D5.i_2's constructor and its abstract h signature accept kotlin.coroutines.Continuation. If they don't, the overrides break, so the base class probably has to agree, and that is part of the wider set of files. Since behaviour must not move, a test should confirm that invoking each coroutine still runs k to completion and returns the unit value. For this class, it should also check that the loading flag reads false afterwards.